The interstitial game ad composable ignores the modifier its callers pass in, so they cannot size, pad or otherwise adjust it. The job that holds back the skip button behind a minimum spinner time also does not keep reassignments across recompositions, which can make skip timing unreliable.

InterstitialGameAd keeps skipAnimationJob as a plain local var initialised from remember { Job() }. Remember only hands back the first Job, so if the function later swaps in a new Job, probably when the spinner restarts or a coroutine launches, that value lives only until the next recomposition. Then the variable goes back to the original remembered Job, and the reassignment never triggers recomposition either. I'll make it a property delegated to remember { mutableStateOf<Job>(Job()) }. That needs the getValue and setValue imports. Assignments then persist and are observed. Wrapping the Job in some holder object would also persist it, but it would not be observable, so state is the better fit.

Separately, the root Box builds its chain from the companion Modifier instead of the modifier parameter the function apparently takes. Any caller's modifier is silently dropped. I'll start the chain from modifier and keep background, windowInsetsPadding and fillMaxSize after it. Tests should check that a caller-supplied modifier such as a test tag reaches the Box. They should also check that the skip button appears only after the job tracked at that moment completes, across recompositions.